The DnsResponse message class reads poorly. Its parameters and locals have generic or unclear names such as list, bArr, byteString, i, newBuilder, beginMessage and peekFieldEncoding, so a reader cannot tell which field or role each value plays. Several calls also carry casts or widenings that add nothing, like the (ErrorCode), (IpEntry) and (DnsResponse) casts and the (long) inside Long.valueOf. I want the file to use names that say what each value is and to drop the needless casts, with no change to behaviour, wire format, hashing or the public method signatures that callers use.

The class is a protobuf message with two fields, an ErrorCode called code and a list of IpEntry called ips, plus a Builder, an adapter with decode and redact, and the usual hashCode and parseFrom. Its logic is sound and the comments describe it well. The trouble is the naming. Constructors take errorCode, list and byteString. addAllIps takes list. parseFrom takes bArr. hashCode caches into a local called i. redact works on a builder named newBuilder, and decode holds its token in beginMessage. These names describe the type or where the value came from, not what it means, so a reader has to line each one up against the field names.

My plan is to rename every parameter and local after the thing it holds. In the constructors and addAllIps the parameters become code and ips, and the ByteString becomes unknownFields, since that is what super receives. In decode the token from beginMessage becomes token, and the encoding peeked in the default branch becomes fieldEncoding. The local in redact becomes builder, the local in hashCode becomes result, and the parameter of parseFrom becomes data. Shadowing is not a problem. Where a parameter now shares a field's name, such as this.code = code or this.ips = Internal.immutableCopyOf("ips", ips), the field access already goes through this, and the full constructor assigns only this.code and this.ips. The immutableCopyOf call still receives the name string "ips", so its error text is unchanged.

I also want to drop the casts. ErrorCode.ADAPTER.decode and IpEntry.ADAPTER.decode should already return their own types if the adapters are typed ProtoAdapter<ErrorCode> and ProtoAdapter<IpEntry>. The same holds for ADAPTER.decode(byte[]) returning DnsResponse. I still need to check those declarations, because if any adapter is a raw type the casts are needed and removing them breaks compilation. The (long) inside Long.valueOf(e.value) does no work whether e.value is an int or a long, since Java widens the int and the long overload is chosen either way. I choose removing casts over annotating or wrapping them because the generic signatures already say the same thing.

I am leaving the logic itself alone. Unknown enum values still go to the unknown-field path under tag 1 as a VARINT. Each tag-2 entry is still appended in order. Redact still redacts the nested entries and clears unknown fields. hashCode still uses the same 37 multiplier, the same field order and the zero check for its cache. addAllIps still replaces the list rather than appending, as its comment warns, and I do not touch that here.

Parameter names are not part of Java's binary interface, so callers compile and link unchanged. The exceptions are reflection based on parameter names and generated docs, both of which probably do not matter. No other file needs to change.

Since nothing should change in behaviour, the test is a round trip. I would encode a response with a known code and several IpEntry values, decode it with parseFrom, and check that it equals the original and has the same hashCode. I would also encode a tag-1 varint that is not a valid ErrorCode and check that re-encoding reproduces the bytes, and check that redact keeps the entries while stripping unknown fields.